The game screen's `ScreenManager` field is named `musicPlayer`, its `ResourceLoader` field is named `ticker`, and `updateMusic()` actually registers and shows screens. These names mislead anyone reading the screen flow or the tests. Rename them to match what they do, keeping behaviour unchanged.

`GolfGameScreen` keeps its `ScreenManager` in a public field called `musicPlayer`. `updateMusic()` only adds and shows the title, menu and play screens. The static `ticker` holds the `ResourceLoader` that runs `loadStep` during startup. I am renaming these to `screenManager`, `updateScreen()` and `resourceLoader`. Because the fields are public, every caller has to change in the same pass or the build breaks: `TitleScreen`, the menu screen and the play screen call `updateMusic()`, and `ScreenRulesTest` reads `game.musicPlayer.isBusy()`. This test emulator helper uses the field twice. The screen lookup reflects over `ScreenManager.screens` on `musicPlayer`, and `settle()` checks `musicPlayer.getState() == 1`.

In the emulator, both uses simply switch to `screenManager`. The reflective lookup still reads the private `screens` array on `ScreenManager`, and that name does not change, so the string stays as it is. Nothing here changes behaviour. The existing tests that call `settle()` and look up screens by id should pass as they do now. Those tests are the check I need, and no new assertion is required.